On the search tab, the bar at the top shows the condition of the current search, but tapping it does nothing. Tapping the bar should open the search form already filled in with that tab's condition, as Home's search button does. That way a user can refine a search without typing it all again.

In MinimoSearchHelper, the method that receives a tab's searchCondition and selectedPosition stores the condition with setSearchCondition and updates the position. If the screen is resumed, it writes a hint built by createSearchHint into R.id.search_hint. Nothing reacts to a tap on the bar. I want to attach a click listener to R.id.search_icon_background that calls SearchActivity.startActivity with the condition. The listener has to be attached before the isResumed early return, otherwise a bar updated while paused would stay dead. Inside the listener I read this.searchCondition first and fall back to the passed-in value. That way a later update to the condition is what opens, not a stale capture. The activity may be null, so I use safe calls, and the listener is replaced on each call rather than stacked.

A test should search for a free word, check that the hint contains it, and tap the bar. It should then confirm that SearchActivity opens with free_word_edit_text prefilled. Finally it changes the word and submits, then checks that the list and the hint both follow the new word.